Activities that read service paths from the application's global state still cast every `getServicePaths().get(n)` result to `String`. This clutters the code and raises compiler warnings. I want those lookups to read as plain typed accesses everywhere, with request URLs and behaviour unchanged.

Right now `OrderScanActivity` reads `serviceName` and `servicePath` from `globalVariable.getServicePaths()` at indices 1 and 2. It also builds the `/getScanOrder` URL from index 2, and each of these wraps the result in an explicit `(String)` cast. The same pattern repeats in several sibling activities and in `ScanOrderCheckTask`. The casts are there because the list probably comes back raw or untyped. I'd rather have `GlobalVariable` expose the service paths as a list of strings, which still needs a look, so the compiler carries the type and the call sites stop casting.

The alternative is wrapping each lookup in a helper or suppressing warnings, but that hides the problem rather than fixing the type. Once `getServicePaths()` is typed, the casts are redundant. Dropping them leaves the values and the concatenated URLs the same as before. Every caller across the activities needs the same cleanup in one go. A test should confirm that indices 0, 1 and 2 still resolve to the same strings and that the built URLs are unchanged.